Every Robolectric activity test repeats the same setup and teardown: it keeps its own server field, starts it before each test, and shuts it down afterwards. Some tests, such as the gallery one, also set and reset RxJava schedulers by hand. I want one shared fixture that handles this lifecycle, so new tests cannot forget a step and leak state into the next test.

Right now each test class declares a FoodTruckServer field, assigns it from AppHarness.startServer() in a @Before method, and calls server.shutdown() in an @After method. DetailGalleryActivityTest also routes the RxJava IO scheduler to trampoline and resets RxJavaPlugins in teardown. The other classes skip that step, so the behaviour differs from class to class. The duplication is the real problem. If a test omits the shutdown or the reset, it can affect later tests.

I plan to make AppHarness a JUnit rule. Each class then only declares a public final field annotated with @Rule, and reads the server through app.server. A rule fits better than a shared base class because Robolectric tests already rely on the runner annotation, and rules compose without inheritance. The harness needs to start the server, install the trampoline IO scheduler, and then reset and shut down in reverse order even when a test fails. I still need to check whether forcing trampoline on every class breaks tests that poll with waitFor. Every class drops its FoodTruckServer import, the classes that import Before and After by name drop those imports, and the existing assertions against server contents keep pinning the behaviour down.